The farmer selection list misbehaves while scrolling and searching. When a row has no farmer name, or its activity master id is 0, a recycled row keeps showing the name or activity text of whatever farmer it displayed before. Typing a search crashes when any record has a null name or null contact number. The highlighted search text can also drift out of step with the filtered list that is actually on screen. Each row should show only its own data, searching should tolerate missing fields, and the highlight should always match the current query.

In getView the adapter reuses holders. It sets tvFarmerName only when getPerson1() is non-null, and tvActvityAssigned only when getActivityMasterId() is non-zero. There is no else branch, so a recycled row keeps its old text. The comments even describe this as the intended behaviour ("leaves the previous text in place", "the old text stays"). Because of recycling, that text belongs to an unrelated farmer, which is a display bug. Each of those conditionals needs an else that sets the view to an empty string, and the comments need to say that the text is cleared.

The filter has several problems. performFiltering runs on a worker thread, but it reads and reassigns the adapter's listFarmerNames field and writes searchString, both of which getView reads on the UI thread. Writing listFarmerNames to mOriginalNames there changes the list the adapter is drawing before publishResults runs. searchString is also only updated inside the loop, so a non-empty query that runs over an empty list never updates it.

I'll read the field into a local variable of the same name at the start of performFiltering and fall back to mOriginalNames only in that local. This keeps the rest of the method unchanged and stops it touching adapter state. The "restart from the full list when sizes differ" logic stays as it is. I'll move the searchString assignment into publishResults, which Filter runs on the UI thread. It should be set to the lowercased constraint, or an empty string when the constraint is null, so it matches what the filter compared against.

I could use a lock or a volatile field instead. But moving the state change into publishResults fits the Filter contract and needs no extra synchronisation. The matching loop calls toLowerCase() on getPerson1() and toString() on getContactNumber() without checking them, so a null in either field throws. I'll guard both conditions so that a null field simply doesn't match, and the else-if chain moves on to the next field.

Other parts of the file should stay the same. The activity-name comparison still calls getActiviyName(...).toLowerCase() without a guard, and it probably needs a look to see whether that lookup can return null.

Tests should cover the following. A row with a null name bound into a holder that previously showed a name displays empty text. The same holds for an activity master id of 0. Filtering over records with null names or null contact numbers does not throw and still matches on the other fields. After publishResults, searchString equals the lowercased query, and an empty or null constraint resets it to empty and restores the full list. performFiltering by itself leaves the adapter's listFarmerNames untouched.